NetGameActivity no longer builds. The shared models (GameInfo, CollectItem, ArticleItem, ResultResponse) now use field names that follow the server's JSON keys, but this screen still reads the old names. The About button also needs to open the web-based about page, and stats calls must use GameStats.logEvent. Bring the screen in line with those models so that it compiles and behaves as before. The four tabs (schedule, gifts, new games, hot games) should still show icon, name, type, size, score and player count. Tapping a game should open its details, and downloading, installing, opening and claiming gifts should keep working.

Right now NetGameActivity uses names like gameId, iconUrl, gameName, score, type, size, downloadUrl, packageName and playerCount on GameInfo. It uses iconUrl, startTime, remaining, giftContent and summary on CollectItem. It reads status, code, message and time from ResultResponse and writes them into an articles list of ArticleItem. It also sends the About button to AboutActivity and logs downloads through GameStats.onEvent. The models have moved to the server's key names, and GameStats now offers logEvent, so every one of these references is a compile error. Other screens are being moved over at the same time: MySearchActivity, GetNumberActivity and ZhuZhanActivity, which also switches to AboutWebView. This activity has to follow the same mapping.

The mapping I'm using is the one those screens already use. For GameInfo, the id becomes dtid, the icon becomes androidIcon and the name becomes title. Score becomes star, type becomes gameType, size becomes androidSize, the download URL becomes androidDown, the package name becomes androidApkname and the player count becomes click. For CollectItem, the icon becomes icon, the start time becomes times and the remaining count becomes remain. Both summary and giftContent map to description, and the type and size follow GameInfo's names. On the gift-claim response, I check res.state == 1. The new ArticleItem takes key from res.key, name from res.message and value from res.value, and goes into mgameInfoItem.keys. The copy dialog gets item.key, and the failure toast shows res.value. GetNumberActivity already reads item.keys, article.key and article.value, so the stored entries have to use exactly those fields.

I could add getters or alias fields on the models that keep the old names alive. That would leave two vocabularies for the same data, and the other screens are already using the new names directly. A straight rename at each use keeps one set of names across the project. The intent extra key stays "gameId" even though its value is now dtid, because PlayDetailsActivity reads that key. I'm not renaming the extra here. The Mobclick event names stay as they are, and only their value argument changes to dtid.

A few spots need care. The matching loop that marks new games as state 3 now compares androidApkname with equals. If a new-games entry has a null package name, that call throws, just as it did with packageName, so what the server sends there still needs a look. Integer.parseInt(item.remain) is called both in the claim handler and when styling the button. It will throw if remain comes back empty or non-numeric, so that field's format is worth checking. description.trim() in the gift, new-game and hot-game rows assumes the field is never null. The install and open branches build the file path from md5 of androidDown and launch by androidApkname, so those two fields have to carry the real URL and package name, or the install and launch paths will break quietly.

Other code may still use the old names: the adapters' DownGame helper, whatever builds the gift request URL, and any layout code that reads these models. The build will point to those. GameStats must actually provide logEvent with a (Context, String, item) signature, and AboutWebView must exist and be registered as an activity in the manifest.

For checks, the build should succeed first. Then tapping a row in the schedule, new-game and hot-game tabs should start PlayDetailsActivity with the game's dtid under "gameId". A successful gift claim should add one entry to keys with key and value filled in, and show it in the copy dialog. A failed claim should toast the value text. A game that is already installed should show as upgradeable in the new-games tab, and the About button should open the web about page.